The seat and meal selection screens in manage booking track which passenger and which flight segment the user is on through two shared indexes, `pendingCount` and `resultCount`. Both names suggest counts, but they are positions: one picks the current passenger, the other the current segment of that passenger. That makes the navigation code and its comments hard to follow and easy to misuse. The shared state and everything that reads or writes it should use names that say what each index points at. The behaviour of the screens must not change.

Today the seat selection fragment reads `ManageBookingActivity.pendingCount` wherever it needs the current passenger. That happens in `currentPassengerSegments`, the route and name labels, the seat confirmation write-back, the meal `RouteSelection` handler and the seat tap handler. It reads `ManageBookingActivity.resultCount` wherever it needs the segment within that passenger. The next and previous segment buttons step `resultCount` within 0 to size − 1. The next and previous passenger buttons step `pendingCount` and reset `resultCount` to 0. Neither value counts anything. "Pending" and "result" describe nothing the code does with them. The comments have to keep explaining that `pendingCount` "indexes" a list, which is a sign the name is wrong.

I'm renaming them to `passengerPosition` and `segmentPosition`. I considered a bigger cleanup: holding the two indexes in a small navigation state object, or passing them into the fragments instead of keeping mutable shared fields on the activity. The code suggests both. Either one would change how state flows between the seat, meal and passenger fragments and their EventBus messages ("nextSegment", "setuppager"), and that is a behavioural change with its own risks. A pure rename keeps every comparison, increment and reset exactly as it is, so the only thing to check is that nothing was missed.

For the same reason I'm leaving the index semantics alone. In this fragment the passenger position indexes the infant-excluded flight passenger list in some places and the full flight passenger list in others, such as the meal `RouteSelection` handler and the header labels. In the meal fragment it sometimes indexes the "Flight"-filtered list and sometimes the raw `passengerDetails`. The doc comments already say an index is only meaningful against the list it came from. I'll carry those comments over with the new name. Whether those mismatches are correct is a separate question that still needs a look, and I don't want a rename to quietly alter it. The guards stay identical: previous only when position > 0, next only below count − 1, and the Done label when position + 1 equals the passenger count.

The fields are referenced from several places. The declarations in `ManageBookingActivity` change, and so do the users: `MealSelectionFragment`, `SeatSelectionFragment2` (including its `onDestroyView` reset to 0 and the `setCurrentItem` calls) and `PassengerSelectionFragment` (its `onDestroyView` reset and the meal-clear path). I'll search the whole project for any remaining `pendingCount` or `resultCount` reference, including comments, so the old vocabulary doesn't survive in explanations. Because these are Kotlin members, any reference I miss fails to compile rather than silently reading a stale value, which makes a rename like this low risk. Any reflective or string-based access would be the exception, and the search should cover that too.

Comments that mention the old names get updated in the same pass. That covers the segment bounds comment, the reset-on-passenger-change comment, the meal handler doc ("written into the current passenger's segment at …") and the route label guard in `SeatSelectionFragment2`. I'll leave the odd `"tourbrand" == "tourbrand"` block alone apart from the index name inside it.

A test should pin the navigation contract the new names describe. Next passenger increments the passenger position and resets the segment position to 0. Previous passenger decrements and also resets to 0. The segment position never goes below 0 or past size − 1. The Done text appears when position + 1 equals the passenger count. It should also check that destroying the passenger selection or second seat fragment view leaves the segment position at 0. Those tests should pass unchanged before and after the rename, which is the point.